The contactless (QPBOC) transaction flow has three faults. When the kernel asks for an online PIN, the flow records that a PIN is needed and then stops, so the transaction never goes online. When the card result means "use another interface", the request is posted but nothing handles it, so the caller gets no outcome. The reversal data after script processing joins raw field 55 bytes read as text with hex script results, which gives a corrupted string. Wanted: online-PIN cases continue online, "other interface" ends cleanly with a clear result to the caller, and reversal data is consistently hex.

Where the kernel reports that an online PIN is required, the handler sets bNeedOnlinePin to true and returns. Nothing sets the QPBOC result or posts another message, so the state machine stalls. The fix is to mark the transaction as going online with setQpbocRet(2), the code the comment calls 转联机, and post TODOQPBOCTRANS so the normal path picks it up. I am reusing the existing online path instead of building a separate PIN step, because the flag is already set for later stages to read. Whether the TODOQPBOCTRANS handler really takes the online branch for a return code of 2 still needs a look.

For the default branch that posts TOSELECTOTHERCHANNEL, the comment itself says no case handles it, so the message is silently dropped. I am adding a case that sets the IC result to "Please select other interfaces" with response -1 and posts message 1, as the rejection path does. It also notifies the callback with state "PBOC" and code -70001, so the caller can tell this result apart and fall back to another interface. The comment on the default branch changes to match this new behaviour.

The reversal string currently builds new String(field55Info.content), which decodes binary TLV as platform text and ignores the length. I am switching to BCDHelper.bcdToString over contentLen, so both halves are hex and only the valid bytes are used. Tests should check that the reversal string is pure hex of field 55 followed by the script result. They should also check that an online-PIN request moves on to TODOQPBOCTRANS with ret 2, and that the other-channel case reports -70001 exactly once.